Code that needs an empty-string constant or basic text helpers pulls them from several different places, such as com.syrenix.util.TextUtil, com.syrenix.core.TextUtil, com.syrenix.app.StringUtil and com.syrenix.engine.StringUtil. Everything should use the single shared string utility in com.syrenix.ui instead. Then there is one place to look and to change.

TextElement imports com.syrenix.util.TextUtil only to get TextUtil.EMPTY. It uses it to start the text field empty in both the no-argument constructor and the copy constructor. In the copy constructor that value is overwritten right away with textElement.text, so only the starting value matters. Classes next to it do the same thing through other helper classes. I will point TextElement at com.syrenix.ui.StringUtils.EMPTY and leave its behaviour unchanged. I am not tidying up the redundant assignment in the copy constructor, to keep this a pure import swap.

The same swap has to happen everywhere else. That covers NamedValue, LabelControl, IncludeTextControl, NamedEntry, ParamTableModel, ParamRow, ListEditor, OptionBase, NodeRef and DocumentedItem. Some files need more than the constant. GeneratedHyperlink maps hasText to isNotBlank, isBlank to isBlank, and format to format. SsCallControl maps substitute to format. ParamRow's NumberUtil.toInteger becomes ArrayUtil.toInteger. Before deleting any of the old helpers, I should check whether anything else still uses them. A compile check plus existing tests that text fields start empty and that format still substitutes %1% should be enough.